Several tests read back the changes queued in update.db to check what will be sent to the update server. Each does this by opening and closing the database itself, with near-identical copies in different files. That reading should live in one shared place, so tests stay short and consistent.

Right now StarredTest and EditTest each construct a DatagramHelper on DatagramHelper.DBNAME, call getPackets(), then close it, in one case only to check the size. SendTest has its own private queued(SearchMain) helper that returns just the count. The App test helper class already collects shared driving code like type, info, pause and finishTasks, so a static helper there fits. It takes a Context so it works for SearchMain and any other activity, and it returns the full List<UpdatePacket> rather than a count. That suits the tests that inspect getAction() and getEntry(), while the size checks just call size(). The helper closes the database before returning, as the inline copies did. Returning the list after close is fine because getPackets() has already built it.

The callers change with it. SendTest drops its private helper and calls App.queued(app).size(). EditTest's two sites and StarredTest's site shrink to a single call. App needs an android.content.Context import. The existing assertions on queue size and packet contents should still pass with no change in what they expect. That is the check that the refactor keeps the behaviour the same.